The clients test ends by checking that the deleted client is gone from the server, using assertTrue on a negated call. It reads awkwardly, and when it fails it gives no useful message. The check should say plainly what it expects, in step with the lint cleanup across the test suite.

At the end of this ClientsTest case, the test waits for ClientsFragment, waits until "Gina Green" shows in clients_recyclerView, and asserts that "Tess Tern" has no row. Its last line is assertTrue(!serverHasClient(activity, clientId)). That works, but the double negative hides the intent, and static analysis tends to flag it. The same cleanup is happening in the other test files, which drop unused imports, unneeded casts and fully qualified names.

The direct fix is assertFalse(serverHasClient(activity, clientId)). It means the same thing and pass/fail does not change. assertFalse is not imported in this file yet, so I add the static import from org.junit.Assert next to the others. The other imports probably stay, since assertTrue, assertNull and assertNotNull appear to be used elsewhere here, but I should confirm that before assuming it. No new test is needed, because the existing test already pins down that the client is gone from the server after deletion.